Opening the app from a tab link, such as the one the create-order push notification carries with action=tab and an id like trips, lands on the main screen without selecting the named tab. The link should open the matching tab (favorites, menu, order or trips) so the push takes riders where it promises.

MainActivityV2 currently ignores the Uri in its launch intent. It schedules the launcher-icon work and stops there, so a link that AppLinkActivity passes on with action=tab selects nothing. I plan to check the data in the same startup path. When the "action" query parameter equals "tab", I will run a step through MainViewSteps on lifecycleScope, so it runs with the screen's lifecycle. That step goes in the kind switch of SuspendActionContinuation as a new case, 3, next to the existing trip-launch case, rather than as an ad hoc branch in the activity. The step reads "id". Only "order" exists on the MainView interface, so favorites, menu and trips need a cast to MainActivityV2. A missing id or an unknown value must do nothing.

The test in NotificationActionActivityTest should build MainActivityV2 with an action=tab, id=trips link. It then idles the main looper a few times, because the step runs asynchronously, and asserts that the bottom navigation's selected item is navigation_trips. The payment panel's links probably use the same form, which still needs a look.